The cloud push-channel test that expands a device card on Home and checks that its four channel rows appear is flaky. Home sometimes reloads its device list after the card's arrow has been pressed. The reloaded card comes back folded, so the test reads no rows, or a partial set, and fails. The test should behave like a person would: if the card ends up folded, press the arrow again, then confirm the four channel names in order. It should no longer depend on how the refresh is timed.

Right now the test finds the expand arrow on the first child of `rv_devices_list` and waits until it is shown. It presses it once and idles the main screen. Then it reads the device name from every child after the first through `Taps.shown` and compares the result with `SN-0` to `SN-3`. If Home reloads the list after that single press, the card is rebuilt folded. The rows are then never there, or they are still half laid out when read. The arrow `View` is also captured once, so after a reload it may belong to a view that has been recycled.

I'll move the press inside the `Accounts.until` poll. On each pass I look up the arrow again from the current first child. I press it only when no rows are visible under the card, the arrow is shown, and more than three seconds have gone by since the last press. The poll ends when exactly four rows are visible. The three-second spacing matters: the press is a toggle, so pressing on every poll would fold a card that is still expanding.

Reading the rows moves into a helper that skips a child when its name view is missing, not shown, or has no visible rect on screen. That keeps half-built or off-screen children out of the count. The final assertion still checks the four names in order. It runs on the helper's output, so it pins down both the count and the order after any refresh.